The track info dialog on the player screen should always show the info of the track it was opened for, not text kept from an earlier opening. Dismissing it should also reliably clear the screen's "showing track info" state, so later clicks behave correctly.

Today `onCreateDialog` builds the id 2 dialog once, and the activity keeps it as a managed dialog. `onPrepareDialog` then resets its message to `trackInfoText` each time it is shown. The dismiss listener only calls `clearTrackInfoFlag()`. I would rather not rely on patching a kept dialog's message. Instead, the dismiss listener will also call `removeDialog(2)`. The next `showDialog` then builds a fresh dialog with the current text, and `onPrepareDialog` becomes unnecessary, so I drop it. A short comment in the listener will explain why the dialog is rebuilt each time.

The dismiss listener probably runs through a posted message, not synchronously. So tests must idle the main looper after `dismiss()` before checking the flag. In `AudioplayerActivityTest`, I add `Host.idle()` before `assertFalse(screen.showingTrackInfo)`. In the screens test, after checking `dialogText()`, I dismiss the latest dialog, idle, and assert that `shown` is false. That pins down that dismissal clears the state before the next row click runs.